The soundboard service no longer builds against the audio service it extends, because its playback-state checks use a state type the base class does not provide. The soundboard should build again and keep restarting a track on a repeated press and reporting Playing once prepared.

SoundboardService compares `playbackState` against `PlaybackState.Playing` when a play request arrives, and calls `setPlaybackState(PlaybackState.Playing)` in `onPrepared`. AudioService declares its state enum as `PlayerState` (Preparing, Playing, Paused, Stopped), and `playbackState` is typed with it. So both references fail to resolve. The fix is to use `PlayerState.Playing` in both places. Adding a `PlaybackState` alias in the base class would only duplicate the enum, and a Java enum cannot alias another one. `setPlaybackState` probably takes a `PlayerState`, but I still need to confirm that.

The restart logic stays the same. It only seeks when the player reports the `SEEK_TO` capability, and `Player` withholds that for live streams, so a repeated press on a stream is not turned into a seek. A test should check two things: a second play while Playing seeks back to 0 on a seekable player, and preparing a track broadcasts the Playing state.